The runtime type checks in the XML element writers call several different helper classes for the same job: Operators, TypeHelper and TypeCheck. We want one consistent type-check helper used everywhere, so the codebase has a single place to maintain this behaviour and readers don't have to wonder whether the helpers differ.

In this class, the write method goes through two iterators, iterator and then colorIterator. Each loop has a finally block that calls dispose() only when the iterator implements IDisposable. That test goes through com.aspose.slides.internal.xmlnames.Operators.isInstanceOf. Other writers do the same test through TypeHelper or TypeCheck, and RelationshipClassifier uses Operators.isInstance2 to dispatch on part content. The behaviour is the same, but it is spread across several helper names. I'm moving every call site to TypeCasts, the one chosen helper. I'm not keeping one of the existing names, because none of them is the obvious owner.

This is purely a rename at the call sites. The dispose-in-finally structure stays the same. So does the empty-list case, where the element is written with no children. I still need to confirm that TypeCasts provides both isInstanceOf and isInstance2 with matching null handling, and that no call sites outside these files still refer to the old classes. A test should write a ColorScaleElement whose iterators are disposable, including a case where writing throws, and check that dispose() is still called.